Across the Dagger component classes, the field holding the Provider of ContentProvideDAO is named `contentProvider`, while every sibling Provider field ends in "Provider". The name reads like an Android ContentProvider or the DAO itself. Rename it consistently so readers see at a glance that it is a provider.

In this black-and-white list component, `contentProvider` is a `Provider<ContentProvideDAO>`. It is built as an anonymous `Factory` that asks the parent `AppComponent` for the DAO on each lookup, and it is passed as the last argument when creating the model factory. Its neighbours are `provideContextProvider`, `provideBlackAndWhiteListProvider` and `blackAndWhiteListModelProvider`. Next to them the bare name suggests a content provider or the DAO instance. It does not suggest a provider wrapper. The same field and name appear in the Block, Home, History, CallSms, Splash and Contract components, so renaming only one would leave the set inconsistent.

I am renaming it to `contentProviderProvider`, which follows the type-name-plus-"Provider" pattern the other fields use. I am not shortening it to something like `daoProvider`, which would depart from that pattern. The rename touches three places in each component: the field declaration, the assignment in initialization, and the argument passed to the model factory (or presenter factory in the Contract component). Behaviour does not change. The factory, argument order and DoubleCheck scoping all stay as they are, so a compile plus the existing injection paths are enough to confirm it. I still need to check for any other references in these classes before finishing.